Our screen test helpers press buttons by calling performClick on the view directly. That works whether or not a user could ever see the control. It could be gone, zero-sized, off screen, or have nothing drawn in it, and the click still goes through. So tests pass for screens where a real person couldn't find or reach the button. I want every test click (dialog buttons, guarded clicks, list rows) to behave like a real tap. It should lay out the screen, scroll the control into view, and fail the test when the control isn't actually visible there.

Right now clickInDialog finds the view in ShadowDialog.getLatestDialog() and calls performClick on it. clickIfEnabled calls performClick whenever view.isEnabled(). The Kotlin helper clickRow in TeachingScreens calls performClick on the row view. None of them checks layout, visibility or size, so a button with GONE visibility, an empty TextView, or an ImageView with no drawable can all be "clicked". That hides real UI bugs.

I'll put one public tap(View) in ShopScreens and route all three through it. It runs idle() so pending layout settles. It then calls requestRectangleOnScreen with the view's own bounds so enclosing scroll containers bring it into view, and runs idle() again. It fails if isShown() is false, if getGlobalVisibleRect returns false, or if the view has nothing to see. Only then does it performClick and return the result. The fail message gives the view and its width x height, so a broken test shows at once whether it was a size problem. It has to be public because the Kotlin TeachingScreens calls ShopScreens.tap. Other call sites across the suite that still use performClick directly probably need a look too. clickIfEnabled keeps returning false, since its doc says callers recheck their own condition.

The "something to see" check is a recursive helper. A view that isn't VISIBLE or has zero width or height fails. Any background passes. An ImageView needs a drawable. A TextView needs text, a non-empty hint, any compound drawable, or, for a CompoundButton, a button drawable. A plain non-group View is taken to draw itself. A ViewGroup without a background passes if any child passes. I'd rather use this than a bare isShown check, because isShown alone accepts an empty transparent button. Edge cases: the hint check needs both the null guard and the length check. Recursion into children starts from the child's own visibility, so GONE children don't count.

Tests should pin down the failure cases: tap fails on a GONE button, on a zero-size view, and on a TextView with no text, hint or drawables. It passes on a button below the fold inside a ScrollView, because the scroll request should bring it on screen. Existing screen tests should still pass, and any that now fail are showing real visibility problems.